The equipment screen tells its pickers apart with bare numbers: 1 and 2 for weapon and necklace, 3 to 6 for the earring and ring slots, and 11 to 18 for the eight gem slots. The save and about dialogs are opened by dialog ids 1 and 2. The same numbers are repeated in the launch code, in onActivityResult, in both menu handlers and in onCreateDialog. The comments carry the mapping, so a slip in one place sends a result to the wrong slot without any warning. I want each code to be given by name, so that a launch and the branch that handles its result match by reading.

Every picker button in MainActivity calls startActivityForResult with a literal. The weapon uses 1 and the necklace uses 2. The two earring buttons both open SelectEarringActivity, with 3 and 4. The two ring buttons both open SelectRingActivity, with 5 and 6. The eight gem buttons open SelectEquipgemActivity with 11 through 18, and they also pass an "n_i" extra from 1 to 8. onActivityResult then compares requestCode against the same literals in a long if/else chain. Both menu paths, the popup's onMenuItemClick and onOptionsItemSelected, call onCreateDialog(1) for save when pos < 7 and onCreateDialog(2) for about. onCreateDialog switches on case 1 and case 2.

The problem is that nothing ties a launch to its handler except matching numbers by eye. The comments try to fill the gap by listing what each number means. That only works while every comment stays correct, and the earring and ring pairs are a trap. Both slots open the same activity, so the request code is the only thing that separates slot 0 from slot 1. A transposed digit there would still compile and run, and would silently fill the wrong slot.

I plan to use named int constants: SelectWeapon_Activity, SelectNecklace_Activity, SelectEarring1_Activity and SelectEarring2_Activity, SelectRing1_Activity and SelectRing2_Activity, SelectEquipgem1_Activity through SelectEquipgem8_Activity, plus SAVE_DIALOG and ABOUT_DIALOG. Each launch and each branch will refer to these names. I considered a single base constant for the gems, with the slot derived as requestCode minus the base. That would fold eight branches into one, but it would also reshape the handler logic. I only want the codes named here, not the control flow changed, so each gem slot gets its own name and keeps its own branch.

These names have to be declared as static final ints with literal values in the class, or wherever the project keeps its constants; that still needs a look. onCreateDialog uses them as case labels, so they must be compile-time constants. All fourteen request codes must be distinct. The two dialog ids must be distinct from each other; they do not need to differ from the request codes. I intend to keep the existing values: 1 to 6 and 11 to 18 for requests, and 1 and 2 for the dialogs. That way behavior does not move at all, and leftover comments that still cite "3 or 4" or "code 15" stay true. The codes should also stay small and non-negative, as startActivityForResult expects.

The comments need rewording wherever they describe the mapping through numbers. This applies to the weapon launch and the header of onActivityResult, where the names now say what the numbers said. It also applies to the earring-slot note inside the first earring branch. In both menu handlers and in onCreateDialog, "dialog 1" becomes "the save dialog". The "n_i" extras to the gem picker stay as they are, since they are payload and not request codes.

A test should confirm two things. First, each of the fourteen buttons launches with a code that reaches its own branch. In particular, the second earring result must land in earring slot 1 and the fifth gem result in gem slot 4. Second, Save at a position below 7 and About in both menus open the save and about dialogs respectively.